The settings actions bundle accepts a reset callback when it is built, but never keeps it, so any settings UI holding the bundle cannot trigger a reset through it. The reset callback needs to be held and exposed alongside the other settings callbacks.

SettingsActions is a plain holder of public final callbacks: h9.c_2 handlers such as premiumUnlockedAction and themeAction, and h9.a_2 actions such as onDiagnostics. The constructor already receives a resetAction argument, so nothing about its signature needs to change, but it only assigns the others (onDiagnostics, onHome, onNavigation and so on). The reset callback is simply dropped, so the bundle has no way to hand it on. The fix is to declare a public final h9.a_2 resetAction next to onDiagnostics and assign it in the constructor. That matches how every other callback here is stored and needs no new accessor or wrapper.

Reset is a no-argument action, so h9.a_2 is the right type, not h9.c_2. Call sites that build SettingsActions should still get a look to confirm the argument in the reset position really is the reset callback and not a nearby one. UI that wants to reset can then read the field. A test should build SettingsActions with a distinct reset callback and check that resetAction returns that same instance, and that onDiagnostics and the other fields still hold their own values.